The pull-to-refresh list API uses names that say nothing about what they do. The listener interface and its two callbacks, and the two list methods that end a refresh or a load-more, all have unclear names. The two list methods even share one name and differ only by an argument. This makes every screen with a refreshable list, including the essence channel fragment, hard to read and easy to get wrong. Callers should use clear refresh and load-more names, and should use the channel model's current type name, with behaviour left unchanged.

Right now EssenceChannelFragment implements XListView.ggogu. It overrides s_() to call loadNovels() and overrides uamou() with an empty body. In onPause, and in the request callback's onFinish, it calls listView.ggogu(true) to end the refresh animation. Elsewhere, callers such as LibraryFragment and PushSettingActivity call ggogu() with no argument to end a load-more. So one unclear name covers two different operations, and only the parameter list tells them apart. That is the real hazard: dropping or adding the boolean silently switches from ending a load-more to ending a refresh. The fragment also still refers to ChannelItem, while the channel model type now goes by Channel. Its newInstance and its ListCallback are typed on it.

I'm renaming at the source. The interface becomes IXListViewListener, the callbacks become onRefresh and onLoadMore, and the list methods become stopRefresh(boolean) and stopLoadMore(). I'm not wrapping the old names in helper methods inside each screen, because that would leave the confusing API in place and repeat the workaround everywhere. Every implementer and caller has to move together, since the old names stop compiling: this fragment, LibraryFragment, PushSettingActivity, MGTalkActivity, and probably other list screens I still need to search for. Behaviour stays as it is. onRefresh still triggers loadNovels, onLoadMore stays empty here, and the onFinish paths keep their early returns before ending the refresh.

Beyond a clean build, a test should check three things. Pulling to refresh in the channel fragment issues the novels request. Finishing that request stops the refresh indicator. Pausing the fragment stops it too. For screens that end a load-more, the load-more footer should still be cleared on both success and failure.